The settings area has no way to reach the user's account/profile screen or the terms and conditions. Users can already open the privacy and cookie policies from settings, but not these two. The settings navigation contract should also cover both destinations so every implementer handles them. The account screen should slide in within the settings container and be reachable with Back, like other settings subscreens. Terms should open as their own screen, as the policies do. The settings navigator also works through fragment manager types whose meaning is unclear, so it is hard to extend safely.

Today `SettingsNavigator.replaceFragment` gets a fragment manager typed `p` and builds a transaction of type `o0.l.a.a`. It then assigns four fields (`b_3`, `c`, `d`, `e_3`) with animation ids and calls `j`, `d` and `e`. Reading it, that probably means custom animations, a replace into container 2131427799, adding to the back stack under the fragment's class name, then committing. Nothing in the names confirms this. The neighbouring navigators (`AppNavigator`, `ContentNavigator`, `TrackDetailOpener`) are moving to the AndroidX `FragmentManager`/`FragmentTransaction` API at the same time, so I'll do the same here. I'll use `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, keeping the same container id and back-stack name.

For the enter and exit animations I'll use `R.anim.slide_in_right` and `slide_out_left` from the app's `com.cyrivik.awal.R`. The framework slide-left/slide-right pair stays for pop. I'm inferring that the raw ids meant those resources, so I need to check the app really defines both names. The null check on `getFragmentManager()` stays, so a detached fragment still navigates nowhere instead of crashing.

For the new destinations, the account screen reuses `replaceFragment` with a `ProfileFragment`. That gives it the same animations and back-stack behaviour as `openSubscreen`. Terms are better as an activity launch mirroring the privacy and cookie policy methods, starting `TermsAndConditionsActivity` from the host fragment's context. The `SettingsNavigation` interface needs both methods declared. Any other implementers, and the settings UI that triggers them, need a look too. The interface's import also needs re-checking, since its package may differ.

Tests should pin down three things. The account entry adds a back-stack entry tagged with `ProfileFragment`'s class name. The terms entry fires an intent for the terms activity. Replace is a no-op when the fragment has no manager.